The editor's direct-edit code and property sources identify model features by bare integer IDs such as 0, 1 and 2. Nothing in the code says which feature a number means, so readers have to rely on comments. If the model's feature order ever changes, the editor would quietly edit the wrong attribute. Each place that names a feature by number, including the node type's name and color properties, should refer to that feature in a way that stays tied to the model. The editor's behaviour should not change.

In NodeTypePropertySource, the Name descriptor is registered as the string of 0 and the Color descriptor as the string of 1. setPropertyValue and getPropertyValue then compare the incoming id against the string of 1 to decide whether to handle the color themselves. For color, setPropertyValue packs the RGB value into one int, and getPropertyValue turns the stored int back into a Color through ObjectNodeFigure. Every other id goes to the generic EObject handling, which probably resolves the id to a structural feature of the NodeType by index. The numbers only work because they happen to match the EMF feature IDs. Comments such as "Id 1 is the color descriptor" show that the mapping lives only in people's heads.

The generated ActiGraPackage already exposes per-class feature ID constants, for example NODE_TYPE__NAME and NODE_TYPE__COLOR. Using them keeps the descriptor IDs tied to the model. I prefer this to declaring local constants in each class, because local constants would still break silently if the model changes. I keep the Integer.toString wrapping so the id type that the generic handling expects stays the same. The comments get reworded so they stop naming raw numbers.

The same pattern repeats across many getDirectEditFeatureID implementations and the SetEObjectFeatureValueCommand calls in the direct-edit policies. Each of those needs the matching package constant, for example RULE__NAME, MULTIPLICITY__MULT_STRING, VARIABLE__VALUE and STRING_TO_STRING_MAP_ENTRY__VALUE. AttributeTypeEditPart needs both its name and its type constant, chosen by edit mode. A test should confirm that the property values for name and color, and each direct edit, still reach the same features as before.